On the vehicle history replay screen, pressing restart while playback is running, or leaving the screen mid-replay, does not fully stop the old replay. Pending animation steps can keep moving the marker or firing after the activity is gone. The play button also shows "play" while the internal state still says playing. Routes with a single point hit an error path on restart. Restart and exit should cleanly stop playback.

Right now the restart listener and onDestroy clear only idleHandler. The playback steps posted on playbackHandler stay queued, so after a restart the old run keeps posting alongside the new one, and after destroy it keeps touching the map. Restart also resets playButton's text and icon to play but leaves playState as it was. The next tap is then probably read against the stale state and does the wrong thing. I'm clearing playbackHandler with removeCallbacksAndMessages(null) at the top of the restart listener and again in onDestroy. I use a safe call because the handler may not exist yet if play was never pressed. I also set playState to 0 next to the button reset so the label and the state agree. I still need to check that 0 means stopped wherever playState is read.

The bearing check reads latLngPoints[1] without a size check. With one point it throws, and the surrounding try catches it, so playback still starts. But anything after the rotation inside that try is skipped, which is fragile. A size guard (more than 1) skips the rotation and keeps the rest of the block running. An empty list still fails earlier on latLngPoints[0], and I leave that as it is. Tests should cover restart during playback with no leftover marker moves, a single-point route restarting without an exception, and a play tap right after restart starting from the beginning.